In the documents bottom sheet, the "Open" entry is wired to a click handler from the submit-assignment screen, which has nothing to do with documents. Tapping Open should open the chosen document, and it should go through the same shared click handling other screens use.

Right now `DocumentsBottomSheetDialog` gives `R.id.document_open` a `ClickHandler(6, this)` imported from `app.submitassignment`. The other entries are simple lambdas, such as details calling `act(DocumentClickAction.ViewDetails(document))`. The Open entry relies on an index into a dispatcher that belongs to another feature, so its behaviour depends on whatever that handler does with 6 for this fragment. Other screens now use the shared `ActionClickListener` in `app.providers.bindings` with numeric codes. Settings uses 2, and in news details 6 means sharing a link. So 6 is the wrong code here even in the shared listener. I'll use `ActionClickListener(4, this)` and drop the old import.

I could write an inline lambda like the details entry instead. Keeping Open on the shared listener is probably better, because that listener likely does more than call `act`, such as dismissing the sheet. I still need to confirm that code 4 actually handles a `DocumentsBottomSheetDialog` and opens its document. A test should check that tapping Open produces the open action for the sheet's document and never a share or settings action. Details, download and title visibility stay as they are.